If the user leaves or rotates ActAdminSubDashboard while its request is still running, the response or error callback dismisses a progress dialog whose activity has already been destroyed. This can crash the app. Callbacks that arrive late should complete without crashing. The same fix applies to the other screens that have this pattern.

ActAdminSubDashboard sends a Volley request. Both onResponse and onErrorResponse begin by calling dialog.dismiss(), and then rq.stop() runs. Volley delivers these callbacks whenever the network returns, regardless of the activity's state. If the activity is destroyed first, the dialog's window is no longer attached, and dismiss() on it probably throws, likely an IllegalArgumentException about a view not attached to the window manager. That exception would kill the process. I'll guard each dismiss with isDestroyed(). When the activity is gone, the dismiss is skipped, but rq.stop() and the toast or JSON handling still run as before.

Cancelling the request in onDestroy would be a broader approach. It means tracking the request in every screen, and the guard is a one-line fix that works the same way across the Volley, Retrofit and AsyncTask callbacks elsewhere. isDestroyed() needs API 17, so the minSdk still needs a check. A test should finish the activity before the mocked response arrives and confirm there is no crash, and a second case should confirm the dialog still closes normally when the activity is alive.